The test suite for the main generator activity (DgeneratorTest) covers number generation and the first step of the rate-on-exit prompt, but not how leaving the app actually behaves. Nothing pins down the back-key exit confirmation (its Yes and No paths, and other keys falling through) or what each answer in the rate prompt does. That covers storing the "rated" flag, opening the store page, the case where no store is installed, the case with no network, and the case where the user has already rated. These exit paths should be covered so regressions in store linking or saved preferences are caught.

The existing tests already launch the activity, call onBackPressed, and check that the latest dialog's textrt view shows the en_rateexit string. After that point nothing is exercised. The activity also overrides onKeyDown so that the back key raises an AlertDialog titled "Exit", and it keeps a "rated" boolean in a SharedPreferences file named "Inner". I want tests that follow each path through these dialogs using Robolectric shadows. The production code should stay as it is.

For the key handling, I call onKeyDown with KEYCODE_BACK and expect it to return true. ShadowAlertDialog.getLatestAlertDialog should then hold a dialog whose title is "Exit". Clicking BUTTON_POSITIVE and idling the main looper should leave the activity finishing. A second test starts with a non-back key (KEYCODE_A). That call should return false and create no alert dialog, so getLatestAlertDialog is null. The same test then opens the exit dialog, presses BUTTON_NEGATIVE, and checks that the dialog closed and the activity is not finishing. I assume Robolectric resets the latest-dialog state between tests, which the null check depends on. That probably holds, but I should confirm it once when running.

For the rate prompt, a small helper inner() reads the "Inner" preferences so the assertions stay short. On the happy path, clicking rtys should store rated=true and start an ACTION_VIEW intent for market://details?id=vallalor.fortune.number, and the activity should finish. To simulate a device with no store app, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent fails. The code is then expected to store rated=false, show the en_gl toast, and still finish. I read the flag with a default of true so the assertion proves false was actually written. The network case clears the active network info on the ConnectivityManager shadow. The expectation is that no "rated" key is written at all, so I assert contains is false, and that the activity still finishes. These expectations describe how I believe the rating handler branches on connectivity and on startActivity failing. If the handler behaves differently, these tests will show it.

The decline path has two parts. Dispatching a back KeyEvent to the rate dialog should close it without finishing the activity. This is the "cancel and stay" behaviour, and it is separate from pressing rtno. Pressing back again brings the prompt back, and then rtno should finish the activity. Finally, when "rated" is already true before launch, onBackPressed should skip the prompt entirely. ShadowDialog.getLatestDialog should then be null and the activity should be finishing through the default handling. I seed the preference on the application context before launch() so onCreate sees it.

The edge cases that matter are that Yes always ends in finishing no matter what happened with the store, and that the three stored outcomes stay distinct: true, false, and absent. Mixing those up would either nag users who already rated or stop asking users who never got the chance, so the assertions check the exact stored value or its absence.

This only needs new imports: AlertDialog, DialogInterface, SharedPreferences, ConnectivityManager, KeyEvent, assertNull, ShadowAlertDialog and ShadowToast. No other file has to change.